The language switch test should check only that switching to zh-TW saves the setting and restarts into the language check screen. Today it pulls that screen's class into the test just to read its name, so the test depends on that activity more than it needs to.

The test drives SettingSwitchLanguageActivity and then asserts two things. First, the SettingAppLanguage preference becomes "zh-TW". Second, the next started activity's component class name equals CheckLanguageEnvironmentActivity.class.getName(). That second check needs a direct import of the activity, which ties the test to that class being compilable and loadable in the test setup. That is probably a problem here, or likely to become one. All the assertion really needs is the component's class name, which the Intent carries as a string. The pay entry test takes the same approach with PayingActivity.

So I'll compare against the fully qualified name "com.netease.vshow.android.activity.CheckLanguageEnvironmentActivity" and drop the import. The preference assertion and the getNextStartedActivity lookup stay as they are. One cost is that a rename or package move won't break the build any more. The test would then fail at runtime with a clear mismatch, which is acceptable. The test should still pin the exact restart target and the saved language.